The email recipient events (GetSubContactNoEmail, GetSubContact, GetDeptContactByName, InterForwarding) only accept a MutableMap<String, Any>. Callers holding a read-only map, or a map with null values, cannot pass it without copying or filtering. These events should accept any read-only map, with null values allowed.

Today four of the EmailRecipientContract events take MutableMap<String, Any>, and so do the matching private handlers in EmailRecipientViewModel and the methods in EmailRecipientRepository. None of that code appears to need mutation. The repository turns the map into a request body with toBody() and passes it on. So the mutable, non-null type only forces callers to build a fresh mutable map and drop any nulls. I'll widen all three layers to Map<String, Any?> together. Changing only the event would not compile, because the view model hands the map straight to the repository. GetWorkbenchOrganization keeps its MutableMap type for now, and GetDeptContact takes no map, so neither changes.

The main risk is the null values. I still need to check that toBody() accepts Map<String, Any?> and how it serialises a null value, whether it drops the entry or sends a JSON null, since the server may treat those differently. I'm not sure which it does. A test should show that a map with a null entry produces the expected body for each of the four calls. A second point: a read-only Map type does not stop the sender from mutating the underlying object. These are data classes, so equality still follows the current contents of that map.